The code is cluttered with casts that do nothing, such as casting a literal to short inside a compound subtraction or casting a direction constant to byte. They make the code harder to read. They should go everywhere without changing any behaviour.

In scene 69 the loader shifts every entity's x left by 9 with `entities[i][1] -= (short) 9`. A compound assignment already narrows the result back to the element's type, so the short cast on the literal changes nothing. The shift stays 9 pixels either way. In render, scene 78 draws image 3 at the top-left and returns, passing `(byte) DIR_DOWN`. That cast is probably redundant as well. Before I drop it, I need to check the type of DIR_DOWN and the parameter types of Draw.drawImage, including any overloads. If an overload takes a byte where another takes an int, removing the cast could select a different method.

The same cleanup runs through the other classes: Clock's state constants, the Fighter stat loading and the script action lookups. In each case I only take out casts where the implicit conversion gives an identical value. I leave the ones that really narrow, such as the `(byte)` on teamIndex. Tests should pin down three things: scene 69 entities end up exactly 9 pixels left of their loaded x, scene 78 still draws image 3 at the origin and then returns, and the Fighter maxHp mapping for stat values of 0 or below is unchanged.